EvaluationRequestDto no longer compiles, and that blocks the build of the module it lives in. It needs to build again. Converting to and from the proto and the serialization surrogate must still carry request_context and custom_default_response through unchanged.

Two things in EvaluationRequestDto stop it from compiling. The proto-to-DTO conversion calls RequestContextDto.fromProto, but RequestContextDto is never imported. It is not in this package either; it is probably in com.robinhood.rosetta.common next to RHEntityDto, so I'll confirm that before adding the import. The second problem is the @Suppress("DEPRECATION") sitting in front of the named argument custom_default_response in both constructor calls, the one built from the surrogate and the one built from the proto. An annotation in that position, on a named argument inside a call, probably does not parse. So I'm dropping it rather than trying to repair it in place.

The annotation was there because custom_default_response is probably deprecated on the proto side. If the module treats warnings as errors, I still need to check whether a suppression belongs at function or class level. Moving it would also quiet other deprecations in that scope, so I'd only do it if the build demands it. The conversion logic itself stays as it is, including the null handling on both fields.

A test should round-trip a request with request_context and custom_default_response set, and again with both null. It should go through fromProto/toProto and through the surrogate, and check that the results are equal.